The person pickers (the all-users list and the department user list) decide what to do with a selection from an integer "from" extra. Every caller and both pickers use bare numbers such as 2, 4, 5, 6, 7 and 8. Nothing says which screen each number means, and the meaning has to be pieced together from comments. That makes it easy to pass the wrong value or to let a picker and its caller drift apart. The values should get shared, readable names. Every existing flow, such as leave, reimbursement, task, approver and customer-visibility selection, must behave exactly as it does today.

Right now the department user list checks `from` with an if/else chain. A value of 2 submits through a request with its own callback. Values 5, 6 and 7 each open a "submitting" dialog and submit leave, reimbursement or task data. Values 4 and 8 put the comma-joined ids in "apprid" and the names in "selName" and return them to the caller. AllUserActivity does the same through a switch. The callers hard-code these numbers: QJAddActivity passes 4 and 5, BXAddActivity 4 and 6, TaskAddActivity 7, and CustomerAddActivity 8. No single place names them, so the only link between a caller and a picker branch is a matching literal.

I'll put named int constants in a SELPERSON group under FromConstant in the constrant package. The names are FROM_XJ, FROM_SELAPPR, FROM_SELXZ, FROM_SELCF, FROM_TASK and FROM_CUSADD, each holding the value it replaces. I'm keeping plain ints rather than switching to an enum. The extra stays an int, so whatever reads it with getIntExtra, and any caller I don't touch, keeps working. AllUserActivity switches on `from`, so the constants must be static final compile-time constants, or the case labels won't compile.

The values must be exactly 2, 4, 5, 6, 7 and 8. Any caller still passing a literal, probably including whatever sends 2, has to land in the same branch as before. Fall-through matters too. According to the comment in the department list, any unlisted value still goes to the submit path. In AllUserActivity, 4 and 8 share one return branch, and that grouping has to stay. I'm only replacing literals, so the branch order, the dialog handling and the network check that wraps every case in AllUserActivity stay as they are. I still need to search the other callers and pickers for remaining literal "from" values and switch them over.

A test should check each constant's numeric value against the literal it replaces. It should also check that each add screen starts the picker with the expected value: approver selection from leave and reimbursement, the leave and reimbursement submit paths, task assignment, and customer visibility. For the 4 and 8 paths, it should confirm that the result still carries "apprid" and "selName" with RESULT_OK, and that 5, 6 and 7 still go to their submit calls.